The shared Glide placeholder helper, sendGlideRequestfrbanner, is now called on a Context rather than being handed one, and the new My Contests adapters already use that form. The match scoreboard screen still loads both team logos, in both places where match data arrives, with the old call shape. It needs to follow the helper's new form so it builds and keeps showing the same placeholders. The screen's auth token and its FantasyHomeViewModel should also be reachable from outside the activity instead of being private. The logo URLs and caching behaviour should not change.

Right now MatchScoreBoardActivity loads the two team logos in two separate response branches. Each time it builds a URL from the team code and passes the view's context into sendGlideRequestfrbanner to get the request options. It then sets DiskCacheStrategy.AUTOMATIC and loads into teamImage1 or teamImage2. The same four calls appear in both branches. The activity also declares authToken and fantasyHomeViewModel as private.

The helper in the utils package now has the context as its receiver. MatchListAdapter and the new MyUpcomingContestListAdapter and MyContestLiveListAdapter all call it as context.sendGlideRequestfrbanner(). The old form with the context as an argument probably no longer resolves, so every old call in this activity has to switch. I have to fix all four call sites, across both branches, or the file won't compile. For each one I take the same binding.teamImageN.context that was passed before and call the helper on it. That way each image still gets its options from its own view's context.

I could keep a private wrapper in the activity that takes a Context and forwards to the extension, and leave the call sites alone. But that creates a second name for the same thing and hides the convention the adapters already use. Calling the extension directly keeps this screen in line with the rest. Everything else in the Glide chain stays as it is: the URL concatenation, the cache strategy and the target views. The requests that read a null team code as the text "null" are not part of this work, so I leave them out of this change.

On visibility, I drop private from authToken and fantasyHomeViewModel. fantasyHomeViewModel keeps its viewModels() delegate, and authToken stays a nullable var. Something outside the class probably needs to read them, maybe a test or a collaborating class. I still need to check which callers depend on this before settling on plain public. If only tests use them, internal would probably be enough. authToken being public means another class could also assign it. The comment says it is sent with toString(), so a null reaches the request as the text "null". That behaviour does not change. I should still search the project for any other callers of the helper's old form, beyond the files already converted, so the build doesn't break somewhere else.

A test should check that the extension returns the same options the old function did, meaning the same placeholder and error drawables for a given context. That guards against this switch quietly changing how the banner looks. For the activity, the file compiling plus a quick check that both logos render in both response paths is enough. A test that reaches authToken and fantasyHomeViewModel from outside the activity would pin down the widened visibility.